The generated lifecycle factories, including ProcessLifecycleOwnerFactory, still depend on the in-house difactory package for their Factory base type and null checking. These should sit on Dagger's standard runtime like the rest of the injection code. That gives one DI runtime to build against and maintain.

ProcessLifecycleOwnerFactory is an abstract class that implements difactory.Factory<LifecycleObserver>. Its one static helper, provideProcessLifecycle, passes the AccessTokenRefreshPolicy to ApplicationLifecycleModule.Companion.provideProcessLifecycle. It wraps the result in ProvisionChecks.checkNotNull so that a null observer fails right away instead of surfacing later. I want the same behaviour, expressed through dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

This is a swap of imports and call sites only. The method signature, the null rejection and the module call all stay the same. Doing one file alone would leave the build half on each runtime. So the sibling factories move too: ApplicationLifecycleFactory, LifecycleFactory, the player, auth and download factories, ContextBoundFactory and others. Where they take diprovider.Provider2, they switch to javax.inject.Provider. Any remaining difactory users still need a look. A test should pin that a null from the module still throws and that a non-null observer is returned unchanged.